On the order payment screen, a failed payment leaves the user stuck. Once the confirm button is tapped it stays disabled and the loading indicator keeps showing, even when the server refuses to create the Alipay or WeChat payment, when the request throws, or when the shop order call reports an error. The error toast also shows the response's total instead of its error message. If WeChat does not accept the payment request, nothing happens at all. The user should see the real error, land on the payment-failed screen where that applies, and be able to tap confirm again to retry.

Today, when the Alipay or WeChat pay-URL request comes back unsuccessful, the handler opens ActivityPayFail and toasts response.total, which is the wrong field. The message the user needs is in response.error. The exception path also opens ActivityPayFail. In neither path is the `sure` button made clickable again, and `loadingBtn` is not hidden. The shop order handler's failure branch only toasts response.data.get(0).msg. sendPayReq throws away the boolean from msgApi.sendReq, so a request WeChat rejects just disappears. payFail only acts when its condition holds: it broadcasts with state=0 and finishes. Otherwise it does nothing.

I'll add one small helper that makes `sure` clickable again and hides `loadingBtn`. I'll call it from every failure branch: the unsuccessful response and the exception in both pay-URL handlers, and the shop order error branch. That way the user can retry without leaving the screen. The toast text switches to response.error. When sendReq returns false, I'll send the failure through the existing WXbroadcastReceiver by calling onReceive(this, null), so there is only one failure path. I still need to check that the receiver treats a null intent as a failure and doesn't dereference it. payFail gets an else branch that opens ActivityPayFail, so the non-broadcast case shows the user something too.

One edge case: the restore helper runs before the fail screen starts. The button must be usable again when the user comes back. I should also confirm that the receiver's failure handling reaches payFail, so a rejected WeChat request ends on the fail screen. Tests should check that after a failed pay-URL response, an exception, or a shop order error, `sure` is clickable and `loadingBtn` is GONE. They should also check that the toast shows the error text, and that a false sendReq ends in the failure flow.